MineFragment registers itself with the shared NoticeObserver hub when its view is set up, but it never unregisters. The hub therefore keeps destroyed fragments alive and may keep delivering notices to them. The fragment should stop being observed once its view is torn down.

Today initView calls NoticeObserver.getInstance().addObserver(this), and nothing in MineFragment undoes it. The comment there even says the hub keeps the fragment after it is destroyed. NoticeObserver is a singleton, so its observer list outlives the fragment. Each fragment instance leaks, and probably so does its view tree through the imgView, nameText and lvText fields. A late notice could also call into a fragment whose views are gone. I'm pairing removal with where the registration happens. initView runs while the view is being built, so onDestroyView is the matching teardown, not onDestroy. I call removeObserver before super.onDestroyView().

When the view is recreated from the back stack, initView runs again and re-registers. With the pairing that gives a single registration, not duplicates. I still need to check that removeObserver exists on NoticeObserver and tolerates an observer that isn't registered. The comment in initView should be updated to say onDestroyView removes the registration.

A test should check that the hub no longer holds the fragment after its view is destroyed. It should also check that a destroy-and-recreate cycle leaves exactly one registration.